The analytics tracker field in Forgotten_pass, MainActivity and Change_password is named with a single letter, `t`. That makes the screen-tracking code harder to read and search. It should get a descriptive name in all three activities, with tracking behaviour left exactly as it is.

In Forgotten_pass, a package-private field `Tracker t` holds the default tracker. trackScreen() takes it from the AnalyticsApplication, sets the screen name to "Activity " plus the title, and sends a ScreenViewBuilder hit. MainActivity and Change_password do the same with their own `t` fields. The name `t` says nothing about what the field holds and is awkward to grep. I will rename it to `tracker`, the most obvious name. I could turn it into a local inside trackScreen(), since it is only used there, but that changes structure as well as naming, so I keep it as a pure rename of the field.

Because the field is package-private, other classes could in principle read `t` directly. Before renaming I need to check the rest of the project for such references. I will rename all three activities together so they stay consistent. Nothing about behaviour changes. A test would confirm that trackScreen() still sets the screen name "Activity " + title and sends one screen view.